When the summary window's high/low download fails, or the rain totals cannot be read, the window bails out and leaves the live data loop stopped. Any open bulletin or strip chart window then stops updating. Those windows should keep receiving live data after such a failure.

Before it fetches high/low data, SummaryWin probably stops the shared live loop on bD so the serial link is free. If errorCode is 2 or -1, it restores the cursor, hides mWin and returns. If serial_2.getRain fails, it restores the cursor and returns. Neither early return restarts the loop, so other real-time windows are left frozen. The fix is to call bD.startLoop() on both early-exit paths, but only when BulletinData.bulletinIsOpen or BulletinData.stripCSIsOpen is true. Nobody needs the loop otherwise, and starting it anyway would keep the port busy for no reason. The other window's update path has the same problem and gets the same guard, with its own set of flags.

I should check that no other early return in this method misses the restart. I also need to confirm that the success path already restarts the loop, so it is never started twice.

A test should fail the high/low download and then the rain read, each with a bulletin or strip chart window open, and check that the loop restarts. With none of those windows open, it should check that the loop stays stopped.